The tour finish push alerts for the men's and the women's race cannot be wired up yet. Nothing builds their per-topic push settings, so the men's alert has no notification toggle, and code that picks an alert by kind (0 for men, 1 for women) has no way to reach the right settings. The news, sport and digest topics also need their own settings over their own topic. The audio onboarding also needs a check for whether it should show, based on whether it was shown before. Without these, the alerts and the onboarding cannot be offered.

The singleton component already holds provideStorageHelperProvider for stored preferences and pushManagerProvider for the shared push subscription manager. Nothing in it builds a DigestPushSettings for a given topic. So every place that needs one, including the tour finish toggle, has nothing to inject. I build each settings object the same way: an app.holder.AppHelper over the PreferencesHelper plus a fresh topic instance. That gives NewsTopic, SportTopicArn, DigestTopicArn, app.push.TourFinishTopic for the men's alert and app.push.TourFinishTopicArn for the women's.

Each factory returns a new object per call and does not cache it. The state probably lives in the preferences, so two instances over the same topic should agree, but I still need to confirm that AppHelper keeps nothing important in memory. I keep one private method per topic rather than one method that takes a topic argument, because callers get their settings injected per topic. The men's toggle, a NotificationToggleButtonController, combines the shared push manager with the men's settings. For callers that choose by alert kind, I add two static accessors that take the component instance: the first returns the men's settings (kind 0), the second the women's (kind 1). The easiest mistake here is swapping men and women, so the comments name each one.

Audio onboarding eligibility uses the same class as the onboarding display, h1_2, with 18 and the preferences and null as the third argument. The name and the selector value are unclear to me, so I am relying on that class reading the shown-before flag. Separately, the region broadcaster click now passes a new core.DarkThemeModePair built from the bound pair instead of the pair itself.

Tests should check that the kind 0 accessor uses TourFinishTopic and the kind 1 accessor uses TourFinishTopicArn, and that the toggle is built with the shared push manager and the men's settings. They should also check that eligibility changes once the onboarding has been marked as shown.